In the view binding for GoodsUserListActivity, the local holding the phone button is named findRequiredView, the same as the Utils method that produces it. That makes the binding hard to read. Sibling binding classes are getting descriptive names too, and this class should match them without any change in behaviour.

Today the constructor looks up R.id.ll_btn_phone with Utils.findRequiredView and stores the result in a local also called findRequiredView. It copies that into this.llBtnPhone and attaches a DebouncingOnClickListener that calls goodsUserListActivity.onViewClicked(). A variable named after the method that produced it reads like a call, so the listener line is confusing at a glance. I'm renaming the local to btnPhoneView. That departs from the naming used in the other bindings (imgAddView, llBtnLeftView, rSbtnPhoneView), which name the view after its whole id plus "View", because it drops the "ll" of ll_btn_phone.

The field llBtnPhone already has a sensible name and is what unbind uses to detach the listener, so I'm leaving it alone. Only the local and the two places it is used change, and the lookup, the id, the message string and the listener stay the same. No test needs new assertions. It is enough to confirm the class compiles and that tapping the button still calls onViewClicked once per debounced burst.